The whitelist fragment still builds its add-number and edit-number dialogs with the old third-party gadgets dialog builder. Every other dialog in the app now uses the project's own CustomDialog. These two should move over too, so whitelist dialogs look and behave like the rest and the app stops depending on the external gadgets package.

Right now WhiteManFragment imports DialogBuilder from the com.zenderen.gadgets.dialog package. It uses it twice: once for the add-number dialog and once for the edit-number dialog. Both dialogs inflate a custom layout and hand it over through setView, then wire up the positive and negative buttons. Elsewhere, call sites are switching from the old CustomDialog.Builder to the project's com.lenovo.safecenter.dialog.CustomDialog.DialogBuilder. Where one passes a custom layout, as in LaboratoryActivity, the view now goes in through setCustomView. This fragment is the odd one out, so I'm bringing it in line.

The smallest move is to import the nested DialogBuilder from CustomDialog directly. That keeps the `new DialogBuilder(getActivity())` expressions as they are. I don't have to rewrite them as CustomDialog.DialogBuilder, though that would match the other files. The one API difference I rely on is that the view setter is called setCustomView, so both call sites have to change. I assume the title, button and listener setters keep the same signatures, but that's worth checking when it compiles. A manual check should confirm that both dialogs still show the password-style input fields, and that confirming still adds or edits the whitelist entry.